The activity's state fields carry misleading names. The flag that records whether the user is live broadcasting is called `autoReconnect`, and the viewer count is kept in `retryCount`. This makes the toggle and reconnect logic hard to follow. Rename these fields so they say what they hold, and keep the behaviour the same.

In the live toggle's onClick, `activity.autoReconnect` decides whether we are starting or stopping. When we start, it is set to true along with `AppConfig.liveFlag = 0` and `liveState = "1"`. When we stop, it goes back to false, `retryCount` is zeroed and `liveFlag` is set to 1. Neither name fits the job. The boolean really means "the user has the broadcast on", and the deferred runnable only reconnects while it is true. `retryCount` is the viewer number that ViewersTask parses from the "viewers" JSON field. A plain rename to `isBroadcasting` and `viewerCount` fixes the meaning without changing any logic, which is safer than reworking the flags themselves.

Every reference has to move together. That means MainActivity's field declarations, DeferredStopRunnable, CaptureToggleListener (which holds the flag false while it tears down the broadcaster), and ViewersTask, which should stop borrowing `shareCode` and `fpsView`. Any place that still uses the old names will fail to compile, so the build acts as the first check. A test should confirm that toggling on and off still flips the flag, resets the viewer count to zero, and leaves the reconnect behaviour unchanged.